The constructors of the small blue cube enemy take an int parameter called `index`. It is actually the layer the object sits on, so the name misleads readers. Rename it to match what it means, so the constructor signatures document themselves. Behaviour should not change.

Both constructors of CubeGuySmallBlueb take an int called `index`. They pass it through unchanged: the full constructor forwards it to the AbstractChasingShootingObject super constructor, and the shorter one delegates with the "block-bdown4" texture frame. Nothing in this class uses the value for anything else, so the name only matters for readability. The value appears to be the layer the object is placed on, so "index" is misleading. I am renaming the parameter to `layer` in both constructors and in the `this(...)` and `super(...)` calls.

The rename cannot change behaviour. Java parameter names do not affect callers, and argument order stays as it is. The other fields the constructor sets, such as groupId, spritePrefix and damage, stay the same. For consistency, the superclass and the sibling creature classes probably need the same rename. I will check them. No new test is needed beyond confirming the project still compiles and the existing tests still pass.